The station-list download in the database setup screen calls Retrofit and Gson through unclear one-letter names (`b.d`, `b.l`, `com.google.a.i`, `.a(...)`, `.g()`). These don't match the libraries' public API, so the code is hard to read and doesn't build cleanly against the standard libraries. It should use the normal Retrofit 2 and Gson names, and its behaviour should not change.

Right now the screen asks the Trainman service for the station list and passes an anonymous `d<i>` to `.a(...)`. The success override `a(l<i>)` reads the body through the field `response.a`. Unless that body is null, it serializes it with `mGson.a(mJObject.g())` into an `org.json.JSONObject`, and the rest of the code then fills the station table. The failure override `a(Throwable)` shows the try-again toast. The logic is fine; only the naming is the problem. I'll rewrite it in real Retrofit 2 terms: `enqueue` with a `Callback<JsonElement>`, `onResponse(Call, Response)` reading `response.body()`, and `onFailure(Call, Throwable)`. On the Gson side, `toJson` replaces the `a` call and `getAsJsonObject()` replaces `g()`. I'm keeping the `Gson` to `JSONObject` round trip instead of reworking the parsing, so the table-filling code stays untouched.

Edge cases:
- A non-2xx response gives a null body. The existing null check still covers that.
- `getAsJsonObject()` throws if the body isn't a JSON object. That would escape the `JSONException` catch, so I'll keep that path in mind.

The same rename is needed in the fare, trains-between-stations and seat-availability screens. `getStationList()` probably needs to return `Call<JsonElement>`, and the build probably needs to depend on the standard artifacts. Both still need a look.

A test should check two things. A mocked station payload must end up in the table. A transport failure must only show the toast.